The top shelf cannot tell whether a title's metadata is already in the in-memory cache, so it cannot skip a fetch or a loading state for titles it already knows. The metadata refresh path must also keep working after the shared callback holder's fields are renamed.

Metadata lives in METADATA_CACHE, and the only way to learn whether a title is there today is to start a lookup. I will add a static check. It runs the title through normalizeTitle and then toLowerCase(Locale.US), so differently cased or padded titles resolve to the same entry. That only works if the writes to the cache use the same key, so I still need to check the put site; keying by the raw title would miss. normalizeTitle turns null into "", so a null title does not throw.

In the refresh branch, the callback holder's fields are now context and payload instead of activity and item. I cast context to MainActivity and payload to LauncherItem. I keep the bounds check on selectedIndex and the identity check before calling bindHero(target, 0). A test should check that a title reads as uncached before it is fetched, cached afterwards even with different case, and that a null title does not throw.